The option caches in this compliance check are meant to be emptied at the start of every run, so that a preference edited between runs is picked up. They are currently cleared in a hook that may not fire before each run. Stale option values can then leak into later runs. Clearing has to happen reliably before each execution.

The check keeps three caches keyed by preference name: intOptionCache, booleanOptionCache and stringOptionCache. The preferences objects fill them. The check clears them in its reset() override, which first calls super.reset(), and runCheck also clears them. The base class's per-run hook is probably being consolidated under beforeExecute(), so an override named reset() would probably no longer be where per-run state gets cleared. I'll rename the override to beforeExecute() rather than keep reset() and call it from somewhere else. That way every check follows one lifecycle entry point. The override must still call super.beforeExecute() first so that base state is also cleared.

The same rename applies to the other checks that override reset() to clear per-run collections. The comments that mention reset() also need updating, including the cache comment here. Whether anything still calls reset() directly needs a look.

A test should change an integer, boolean and string preference between two runs and confirm that the second run uses the new values. It should also run a check twice and confirm that no hits are carried over from the first run.